The food-plan popup on the home screen is a purchase path with no test coverage, unlike the member pages. When the server turns on the purchase popup, the home screen shows a food-plan offer. Tapping confirm and then continuing should create one order for that plan and hand off to Alipay. If the user comes back without paying, the app must show the payment check and then leave both the food-member and member flags off. This path takes real money, so a regression that skips the order, orders the wrong plan, or grants membership without payment needs to be caught.

The purchase tests exercise the member and food-member pages directly. A typical test taps `member_pay`, waits until `ordersOfUser()` has one entry, and checks `BaseActivity.getFootMember()`. The home screen's food popup is another way into the same purchase flow, but nothing covers it. It depends on the server config `isbuy_pop_run` and on how `HomeActivity` starts, so it can break without any existing test noticing. I'll add a test that sets that config, launches the home screen through `HomeActivity.launchWithWelcome(host, 1)` so the popup logic runs, and drives the popup end to end.

The popup is probably a `FoodPopupOld` view attached somewhere under the activity's content, not its own activity. So I can't use `started(...)` to get it. Calling `findViewById` on the home activity for `tv_price` or `tv_unit` could also hit views in the home layout that share those ids. I'll walk the view tree from `android.R.id.content` until I reach the `FoodPopupOld` instance, then do all lookups inside it. The popup shows up asynchronously, so I'll wait for the walk to find it before reading anything. I'll assert the price "29.9" and the title "食谱会员" to pin that the popup shows the server's food_pop plan and not some other plan. The fake server probably needs to serve that plan with those values, which still needs a look.

Next, tapping `tv_confirm` and clicking "继续开通" should produce exactly one order. Its `active_id` should be "3", it should be unpaid, and the next started intent should have the `alipays` scheme. To simulate returning from Alipay I'll deliver a new intent through the controller. That assumes `HomeActivity` re-checks payment on a new intent, which I should confirm. The "支付查询中" text appears and then disappears, so the test waits for both transitions and then settles. Only after that does it check that `getFootMember()` and `getMember()` are still "0".

The config change affects the shared server, so I'll reset `isbuy_pop_run` to null in a `finally` block. Otherwise a failure here would leak the popup into other tests.